The click handlers and helper methods in MainActivity have names that do not describe what they do. The consent panel wiring is the worst case. The "start playing" and "awesome" buttons call methods named after declining a reward. The "learn more" link calls a check handler, and the privacy icon calls "share". Other helpers are misnamed the same way: one named after a reward fragment shows the update dialog, and one named after user data handles a bonus. Anyone changing the consent flow can be misled into a wrong change. The names should match the behaviour, and behaviour must stay exactly the same.

As bindClickListeners stands, tvConsentClose is wired to onSubmitClick, which only calls goBack. btSaveChoices goes to onTermsClick, which calls submitIfChecked. learnMore goes to onCheckClick, which calls showOptionsPanel. awesomeButton goes to onSkipClick, which calls declineOffer, and startPlayingButton goes to onClaimClick, which calls declineIfChecked. linkPrivacyIcon goes to onShareClick, which calls shareLink, and shareLink actually opens the intro link URL from landingData's consent. Both "decline" paths end in declineReward. That method does the opposite of declining: it disables both accept buttons, hides the consent panels and sends the consent request. Its own comment says -2 records that the options panel was open and -1 that only the first was.

The names and the behaviour have drifted apart. Each handler seems to have been named after some earlier meaning and not after the button it serves. The same drift shows further down. showRewardFragment replaces frameContainer with UpdateAppDialog. handleRewardItems handles the media list from the media response. handleUserData decides whether to show a bonus ad by id or a general ad after 1000 ms. showRegistrationPrompt calls adManager.showWithId with the bonus id and does not prompt for anything.

I'm treating this as a rename only, and each method keeps its body. I considered inlining the thin wrappers, such as declineOffer, which only forwards to declineReward. That would shrink the code but mixes a structural change into what should be a reviewable, zero-behaviour edit. So I keep every method and give each a name taken from the button or result it stands for. The handlers become onConsentCloseClick, onSaveChoicesClick, onLearnMoreClick, onAwesomeClick, onStartPlayingClick and onPrivacyLinkClick. The helpers become sendConsentIfChecked, sendConsentFromOptions, sendConsent, openPrivacyLink, showUpdateDialog, handleMediaItems, handleBonus and showBonusAd. onExtraClick, showExtraPanel, submitIfChecked, goBack and showOptionsPanel already read correctly, so they stay as they are.

Every call site has to follow. showRewardFragment is called from two error-code branches, one in the account flow and one near retryLoadHome. handleUserData is called from the pending-bonus branch and from the bonusPending path in tryProceed-style logic. handleRewardItems is called once, in the media callback. The Javadoc on showOptionsPanel refers to declineIfChecked by name, so that text must change too or it will point at nothing. All of these are private methods, so nothing outside the class should depend on the names. A quick project-wide search is still worth running in case reflection or a string lookup uses them.

The edge cases are the conditions that must not move. sendConsentIfChecked still requires both adsSwitch and dataSwitch to be checked, the same rule showOptionsPanel uses. sendConsentFromOptions still sends without that check. The bonus logic keeps its null and blank checks on bonus type and id. It also keeps the setShowing(true) guard before the delayed ad. The encoded string lookups stay as they are.

A test should pin down the wiring and the gating. Tapping startPlayingButton with one switch off must not disable the buttons, and with both on it must start the consent request. awesomeButton must send consent whatever the switches say. linkPrivacyIcon must open the consent intro link URL, and tvConsentClose must go back. Since the compiler catches missed renames, the main value of such a test is confirming that every button still reaches the same behaviour it did before.